The toolbar view model calls the shared base-class helpers for reading the current state, dispatching events (with or without a payload) and posting view actions by an older set of names, while other view models are moving to a different vocabulary. Reading across view models, it is hard to tell that these are the same operations. The toolbar should use the same names the other view models are adopting, including in its doc comments. Nothing it does should change: the same events, view actions and dialogs must come out of the same clicks and state changes.

Today the toolbar view model reads state with getCurrentState(), dispatches payload-free events with fireEvent, dispatches events with payloads through sendEventWithPayload, and emits UI work through doViewAction. All of these are base-class helpers. The same pattern covers the cancel, back, WAV and drawer handlers, the API-error paths, the WAV toggle error callbacks and onStateChanged, which shows the confirmation dialog and opens payment methods.

The problem is naming, not behaviour. The base class is gaining alternative names for these operations as plain delegates. currentState() returns getCurrentState(). dispatchEvent(type) calls fireEvent. dispatchEventWithPayload calls sendEventWithPayload. postAction calls doViewAction. Other view models are switching to other aliases, for example postViewAction, isCurrentState and dispatchEventOfClassWithPayload. The toolbar should speak the same language, so I will move each call site here to the aliases: currentState(), dispatchEvent, dispatchEventWithPayload and postAction. I will also update the two doc comments that mention getCurrentState(), so they don't point at a name the class no longer uses.

I am keeping this a pure rename. Because every alias forwards straight to the old method, no event class, payload or ViewAction key changes. I am deliberately leaving some calls alone. isInState stays as it is in onStateChanged. The ChangePersonaErrorEvent branch in handleApiError keeps going through getStateMachine().dispatch with an Event.Builder, because it builds the event itself and there is no helper call to rename. The logic in isPaymentPersonaSent also stays as it is; only the accessor name changes. The ordering note in onStateChanged still holds, because super.onStateChanged still runs before any currentState() read.

There are a few details to check. dispatchEvent is overloaded in the base class with a (type, payload) form, but every call I touch passes only the class, so Kotlin resolves to the single-argument overload. The WAV error callback lives in an anonymous object and calls through model.dispatchEventWithPayload and model.dispatchEvent. The aliases are declared public, so that access works whatever the visibility of the old methods. onFailureRetry and onFailureConfirmed both still send WavToggleUpdateErrorEvent with the APIError. onAccountRefreshFailed still splits auth errors, which go to AuthErrorEvent with a payload, from everything else, which gets WavToggleUpdateErrorEvent without one.

Outside this file, the base class has to carry the aliases first, or this won't compile. Other view models are being moved to their own preferred aliases in parallel. I should probably check whether any tests or mocks verify fireEvent, sendEventWithPayload or doViewAction directly on the toolbar view model. A spy that checks the old name still sees the call through the delegate. A mock that stubs the alias without calling through would not.

Tests should pin behaviour, not names. In PrescheduleState, onCancelButtonClicked dispatches ClickCancelPrescheduleProposalButtonEvent. In ProposalState it dispatches ClickCancelProposalButtonEvent, and in other states it dispatches nothing. Back and WAV clicks dispatch their events, and the drawer toggle posts "activity_toggle_drawer_action". On a WAV toggle error, an AuthError produces AuthErrorEvent carrying the error, and an error with an announcement or a frontend error posts "show_api_error_action". Entering WavToggleConfirmationDialogState posts the confirmation dialog. An OPEN_PAYMENT payload posts "activity_open_payment_methods" with the access-from-screen value, and entering AuthErrorState returns before either of those.